The oral-list adapter subscribes its two "view Bige leaderboard" clicks through RxViewClicks.a, an in-house wrapper whose name is unclear. Those clicks should go through the standard RxBinding API instead, so the adapter is readable and matches the shared library.

Right now OralListAdapter imports app.click.RxViewClicks and calls RxViewClicks.a on viewHolder2.bigeText and on viewHolder2.bigeImage. Both pass the result to subscribe with an anonymous ClickObserver, and both open the Bige leaderboard. The name "a" says nothing about what the method does. RxBinding2's RxView.clicks gives the same kind of observable of click events and is well known. I will swap the import to com.jakewharton.rxbinding2.view.RxView and replace both calls. The ClickObserver bodies stay as they are.

I am assuming ClickObserver is an Observer whose element type matches what RxView.clicks emits, probably Object. I still need to check that, along with the project's rxbinding2 dependency. If RxViewClicks.a did extra work, such as throttling repeat taps, that behaviour would be lost, so I will read its body first. Other files are moving StringUtils2 to its new package at the same time, but this adapter does not use it. A test should check that one tap on either view opens the leaderboard exactly once.